The profile favourites screen has no way to get dynamic recommendations, bookmarked teasers or teaser lists from the view model as LiveData. The screen needs to observe these. For dynamic recommendations, observers must also be able to receive an empty (null) state, so the UI can tell "nothing yet" apart from a real resource.

Right now FetchDynamicRecommendations writes into a LiveDataScope of non-null Resource<DynamicRecommendationResponseModel>. Its private DynamicRecommendationsCollector forwards every flow value into that scope unchanged. I'm adding view-model methods on ProfileFavoriteViewModel that build LiveData with the liveData builder and run the fetchers inside it. For recommendations I want the public type to be LiveData<Resource<DynamicRecommendationResponseModel>?>. Inside liveData { }, `this` is then a LiveDataScope of the nullable type, and that scope can't be passed where the non-null scope is expected. So the scope parameter has to become nullable. The collector's FlowCollector type and its emit signature must match, because it passes the scope through.

The collector stays a plain pass-through, so its doc comment still holds. Whatever the upstream flow emits reaches observers in order, now including null. The upstream flow probably needs a look, to confirm it compiles against the nullable collector. Observers must null-check. A test should pin down the neighbouring path: fetchBookmarks returns only the active profile's bookmarks, newest first, once past LOADING.